The callback methods in TypedHolder use local and parameter names that say little or mislead. The menu parameter of onMenuItemSelected is called subMenu, though it is any menu passed through to the toolbar's callback. Locals named obj, k, i and j hide whether a value is a presenter, a callback, a count or an index. Anyone reading or stepping through these methods has to work that out again each time. The wanted result is that these names say what each value holds, with the behaviour of every method exactly as it is now.

TypedHolder implements several callback interfaces and passes each call on according to its target. Four places have poor names. onMenuItemSelected takes a parameter named subMenu, yet in the default branch it hands that value unchanged to the toolbar's O callback, so it is simply the menu the selection came from. onCloseMenu and onOpenSubMenu both use obj, once for the overflow presenter's PresenterCallback and once for the OverflowPresenter itself, so the same name means different kinds of thing. The hover handler uses k for the size of popup.showingMenus and i for the found position, next to a loop variable j.

I am renaming only, so the choice of new names is the whole decision. I use menu for the onMenuItemSelected parameter, which matches the menu parameter in the other methods here. In onCloseMenu the local becomes callback, and in onOpenSubMenu it becomes presenter, because the object there is the presenter whose menu and callback fields are read. In the hover handler k becomes count and i becomes index. I keep j as the loop counter because that is normal. I also leave next and nextInfo alone, since they already read well.

Renaming a parameter in an overriding method does not change the interface contract. Callers bind by position, so nothing outside the file is affected. Each new local name must not shadow anything already in scope. In onCloseMenu the parameter is already named menu, so callback is free there. In the hover method I need to check that no field or local named count or index is already used later in the body. The conditions themselves stay exactly as they are: the kind == 1 early return, the menu == presenter.menu check, the index == -1 return and the next < size bound.

No behaviour changes, so no new test is needed. The existing tests for menu selection, closing, opening a submenu and hover scheduling should pass unchanged. Compiling the class confirms that every use was renamed together.